Several view models pick the first onboarding language, country language or city by index, and any empty list throws and crashes the screen. An empty list should instead give no id, so the existing locale fallback or a null city applies.

This block takes the first onboarding language from the session state with get(0) and falls back to DefaultLocaleHelper's currentLocale through the elvis. Then, from the stored country JSON, it takes the first language (when languageId is still empty) and the first city. The country reads sit behind isNullOrEmpty checks. The session read, though, is guarded by a check on a local onBoardingInfo, not on sessionManager.state.value?.onBoardingInfo, which is the list it actually indexes. So that guard probably does not protect it. Other view models are worse: CategoryViewModel indexes country cities with no check, and NearByViewModel indexes onboarding cities inside a filter.

I'm switching every get(0) to firstOrNull() and keeping the guards. An empty list then gives null, which the elvis already turns into the locale, or which leaves cityId null. A list whose first element has a null id behaves as before. The comment here about get(0) throwing, and the similar one in CategoryViewModel, needs rewording. Tests should feed empty session languages and empty country cities and languages, and check that the locale fallback and a null cityId come back without any exception.